Kotlin code such as the new e-mail click handler needs to get the login singleton by calling `LoginManager.getInstance()`, the same way Java does. Today Kotlin can only read the `instance` property. Also, `MobileDeviceServiceInterface` now lives in the `ui.base.mds` package, and references must follow it.

Right now the companion exposes `instance` as a lazy property marked `@JvmStatic`. That gives Java a static `getInstance()`, but Kotlin can only use `LoginManager.instance`. Kotlin code written in the `getInstance()` style, like `EmailClickAction`, which calls `LoginManager.getInstance().addListener(this)`, cannot compile against it. I could change every Kotlin caller to `.instance`, but both styles are already in use and I want one name that works everywhere. So I am adding a real `@JvmStatic fun getInstance()` that returns `instance`. A function with that name clashes with the property getter's JVM signature. To avoid that, I rename the getter with `@get:JvmName("lazyInstance")` and drop `@JvmStatic` from the property.

Java callers of `getInstance()` keep working through the new function, and `.instance` still works from Kotlin. Any Java code that calls the property getter by its old JVM name still needs checking. The import of `MobileDeviceServiceInterface` also moves to the `ui.base.mds` package, like the other files. A test should confirm that `getInstance()` and `instance` return the same object and that the lazy block runs only once.